The S101 display settings class still declares its add and remove change listener methods with the old ChangeListener type. The rest of the codebase, probably including the layer style interface, now expects the newer change-listener type, so this class is out of step. It should accept the same listener type as the other layer styles and observables, so it compiles and behaves like them.

S101DisplaySettings implements ILcyLayerStyle. It forwards addChangeListener and removeChangeListener to a ChangeSupport, and both methods take com.luciad.util.ChangeListener. Sibling classes such as the S52 display settings, the WMS layer state and ObservableValue are moving to ILcdChangeListener, and TLcdChangeEvent replaces ChangeEvent. ILcyLayerStyle probably now declares the new type, which would make the @Override annotations fail here. I will change the import and the two parameter types and keep the delegation to changeSupport as it is.

I am not adding an overload or an adapter that accepts both types. That would keep two listener APIs alive and break the one-to-one pairing between add and remove. Nothing in this class creates an event itself, so no ChangeEvent construction needs updating. Callers that register S101 listeners may still pass the old type and need a look. A test should check that a listener added through addChangeListener is notified when the settings change, and is no longer notified after removeChangeListener.